The AAC recorder loses the end of every recording and leaks resources. When the recording thread is stopped, the encoder is never told that input has ended, so the last buffered audio is dropped. The ADTS frame length is computed from a size minus offset, and empty output buffers still get a header. Failures do not clean up. The noise-suppressor and gain-control effects are never released, the AudioRecord leaks if creating the encoder fails, and a failed start leaves the recorder, effects and output stream open. Recordings should be complete, play correctly and free everything on every path.

Today the run loop is `while (!Thread.interrupted())`. It calls `feedInput` with `Thread.currentThread().isAlive()` as the last argument. For the running thread that is always true, so the final pass that marks end of stream never happens. An interrupt just exits the loop and releases the codec with whatever it still holds. A false return from `feedInput`, meaning a short or failed read, only skips draining, and the loop carries on reading from a recorder that has already failed. I want an interrupt to lead to one last pass that sends end of stream. Then the codec should be drained until it hands that flag back, and a read failure should end the loop.

My plan is to keep a `running` flag that is set from `Thread.interrupted()` at the top of each pass and passed to `feedInput`. That way the pass that sees the interrupt is the one that queues end of stream. If `feedInput` returns false, I break. After the loop, and only when `running` is false, I drain with a 10000 µs timeout, up to 100 times, until `bufferInfo.flags` has `BUFFER_FLAG_END_OF_STREAM`. The cap matters because of one case: if the final read fails, end of stream was never queued, and an unbounded wait would hang the thread. On an ordinary read failure `running` is still true, so the flush is skipped. I add a `timeoutUs` parameter to `drainOutput` instead of writing a second drain method. Live passes keep 0 so they never block capture. Only the flush waits. The check on `bufferInfo.flags` probably relies on a try-again result leaving `bufferInfo` unchanged from the last real dequeue. I should confirm that.

In `drainOutput`, the frame length passed to `buildAdtsHeader` is `bufferInfo.size - bufferInfo.offset`. `size` is already the payload length, and subtracting the offset is wrong whenever the offset is not zero, so I pass `size` alone. The end-of-stream buffer often comes back empty. I also skip any buffer whose `size` is 0, so no header is written without a payload. A separate problem is that `drainOutput` reassigns `codecOutputBuffers` only locally when buffers change, so the caller keeps a stale array. Fetching `getOutputBuffers()` before each drain call avoids that without changing the method's return type.

For cleanup, the two effects are locals in `createAudioRecord` today and are dropped, so nothing ever releases them. I turn them into fields and add one helper that releases whichever exist. I call it from the normal `finally` path. I call it, along with `audioRecord.release()` and closing the output stream, from the start-failure branch, which at the moment releases only the codec. In the constructor, I wrap `createEncoder` so that an `IOException` or `RuntimeException` releases the effects and the AudioRecord before it is rethrown. The constructor's outward behaviour for callers stays the same.

The comment in `feedInput` that says output is not drained this round is no longer true. A failed read now ends the loop, so I update the comment. The ordering in `finally` stays as it is: stop the recorder, release the codec, release the recorder. The effects are released after that.

A test should interrupt a running recorder and check three things: the stream ends on a whole ADTS frame, every header's length field matches its payload, and no zero-length frame appears. It should force `createEncoder` and `mediaCodec.start()` to fail and check that the recorder, the effects and the stream are all released or closed. It should make a read return short and confirm the loop ends instead of spinning. It should also confirm that a final-pass read failure ends within the bounded flush and does not hang.